StreamInfo's conversions to Content and EventDesc still pass the old constructor parameter names (contentID, previewUrl, views, channelName2, avatarURL and others). Those models have since renamed their fields, so this file no longer compiles. The mappings need to follow the current field names so stream data keeps reaching the lists and the event description screen.

Right now toContent() builds Content with contentID, previewUrl, views, createdAt, channelName2 and channelAvatarUrl2. toDescription() builds EventDesc with contentID, channelName, createdAt, channelYoutubeId and avatarURL. TrendingItem.toContent() already calls Content with id, thumbnail, viewsCount, uploadedDate, channelName and channelAvatarUrl, so that is the current shape of Content. I'll map onto those names: streamId to id, startTime to uploadedDate, viewsCount to viewsCount. For EventDesc I'll pass streamId, channelTitle, startTime, channelId and channelThumbnail, and keep views, description, isSubscribed and subscribersCount unchanged.

I want to keep named arguments and only change the labels, not switch to positional ones. Each value stays the same and only the parameter name moves. The EventDesc names still need checking against its own declaration. A test should build a StreamInfo and check that each field lands in the right place. Of most interest are streamId ending up in id and streamId, and startTime ending up in uploadedDate and startTime.